The playlist manager has redundant `(String)null` casts on the `broadcastError` calls in its cancel and error paths. They make the code noisier and raise redundant-cast warnings. The aim is cleaner code that behaves exactly as it does now.

In the intent handler, the cancelled-expansion paths set `CANCELLED_EXPANDING` and call `broadcastError((String)null, …)`. Those are the one after the `cancelled` check and the one after `playlistBuilder.isCancelled()`. The failed-expansion path sets `ERROR_EXPANDING` and does the same. The only job of a cast on a null literal is to choose an overload. So dropping it is behavior-neutral only if no other `broadcastError` overload takes a reference type first and the same second argument. I still need to check the overloads in this class before removing the casts. If a second one exists, a bare null either fails to compile as ambiguous or quietly binds to the more specific overload. In that case the cast has to stay.

This fits the wider cleanup elsewhere in the project. There, explicit varargs arrays for `task.execute`, manual `Integer.valueOf` and `new Boolean` boxing, and `(PendingIntent)` casts on `getParcelableExtra` are being removed. The cancel and error paths here stay as they are otherwise: `playlist = null`, the early returns and the "local broadcast" comments. A test should check that cancelling and failing an expansion still set the right status and still send the error broadcast with a null message for the given playlist id.